HomeActivity still depends on old scattered packages for analytics, the base activity, the resource-id holders and the trip model. Those classes now live under consolidated app packages, and the other activities, fragments and services have moved over. HomeActivity has to follow so the home screen builds against one set of types. In particular, it must share the same trip type and base activity with MainActivity, which extends it. The forced-upgrade dialog must keep working: same message, icon, button text and enter/exit animations. Its message should name the app.

Today HomeActivity imports Analytics from a bare analytics package and BaseActivity from base. It takes TripObject from trips, and its resource ids come from four holders: AnimIds, IconIds, ResourceIds and WindowAnimIds. Elsewhere the project has settled on app.trip.TripObject, app.ebt.viewmodel.BaseActivity, app.analytics.Analytics and the app.resources holders. Other classes already import AnimRes and DrawableRes from there. MainActivity extends HomeActivity and now imports app.analytics.Analytics. If HomeActivity keeps the old imports, the two classes no longer agree on types, and trip data passed between the home screen and its collaborators stops matching.

I'm re-pointing the imports and changing the few resource references to the consolidated holders. I'm not keeping thin aliases in the old packages, because everything else is being moved outright and aliases would leave two names for the same id. WindowAnimIds has no separate counterpart. The exit animation used by setWindowAnimations in applyDialogAnimations comes from AnimRes.exitAnimId, next to enterAnimId. The upgrade icon becomes DrawableRes.upgradeIconId.

The upgrade message in updateForceUpgradeText needs care. IntParser.format fills the stored or localized FORCE_UPGRADE_TEXT template with a single argument, taken from getString on a resource id. I'm passing StringRes.appName there, since the placeholder is probably meant to be the app name. I keep the existing behaviour unchanged: a null stored text still becomes an empty string before formatting, the button text still falls back to an empty string, and both updateForceUpgradeText and applyDialogAnimations still require forceUpgradeFragment to have been created by showForceUpgradeDialog. I'm not adding null handling for the fragment here.

The first check is that HomeActivity and MainActivity compile together against the new packages. I should also confirm that nothing else in HomeActivity still refers to the old holders or the old TripObject. A test should pin down that the forced-upgrade message is the template with the app name filled in. It should also check that the dialog gets the upgrade drawable and both animation ids. A null FORCE_UPGRADE_TEXT should still give an empty formatted message.